Every adapter that binds an avatar or other view from a RecyclerViewHolder casts the result of getView by hand, and each has to import the widget class just for that cast. The casts are noise and easy to get wrong. Callers should get the view they ask for in the expected type, with no explicit cast.

Today FriendApplyAdapter's convert casts holder.getView(R.id.avatar_view) to ImageView before passing it to ImageLoader.loadRoundImage. That cast is the only reason the file imports android.widget.ImageView. The same pattern repeats in the other adapters and in anonymous BaseRecyclerAdapter subclasses inside activities, including CheckBox casts. The cause is probably that getView returns a plain View. I'd make it generic, so the target type is inferred at the call site. That is better than adding typed helpers such as getImageView, which would multiply methods for every widget type.

Type inference from a method parameter or an assignment covers every caller here. Once the casts are gone, the ImageView import goes away in this file. Where a file still uses the type elsewhere, the import stays. Other call sites across the project still need a sweep. A wrong type still fails at runtime, now at a cast the compiler inserts at the call site instead of an explicit one, so a test should pin down that getView returns the same cached view instance and that a mismatched type still surfaces as a ClassCastException.